Stickers on the editor canvas can currently be scaled and rotated with a two-finger pinch as well as with the corner handle. We want stickers to be transformed only by dragging with one finger and by the scale/rotate handle, so that a second finger on a sticker no longer resizes or spins it. The sticker's state (matrix, paints, handle sizes, gesture mode and anchors) and its helper methods also need to be reachable from outside the view, so surrounding editor code and tests can inspect and adjust a sticker directly.

Today StickerView reacts to touches in three modes. MODE_DRAG translates the bitmap from a saved matrix. MODE_HANDLE scales and rotates about the sticker centre through transformAboutCenter. MODE_PINCH starts in ACTION_POINTER_DOWN when the view is already dragging or pinching and at least two pointers are down. That branch saves the matrix, recomputes the centre, and records the pointer distance and angle. ACTION_MOVE then feeds the live two-finger distance and angle into transformAboutCenter. ACTION_POINTER_UP hands control back to MODE_DRAG, using whichever finger stays down.

The requirement is that only the handle scales and rotates. I'm taking out the pinch path as a whole: the two pointer cases in onTouchEvent, the pinch branch in ACTION_MOVE, the MODE_PINCH constant and the pointerDistance helper, which nothing else uses. I could leave the code in place behind a flag, but that keeps a third mode and the drag/pinch hand-off alive for no benefit. Keeping only one scaling path makes the touch handling simpler to follow.

Once those cases are gone, secondary pointer events fall through to whatever the switch's remaining branches do with them. I still need to check what that path returns for ACTION_POINTER_DOWN and ACTION_POINTER_UP. ACTION_MOVE in MODE_DRAG keeps working from the saved matrix and downX/downY, and MODE_HANDLE still measures distance and angle from centerX/centerY to the touch point. I also need to check how a drag behaves when a second finger goes down and the first one lifts, because downX and downY are no longer re-anchored on that transition.

For outside access, I'm making the mode constants, the paints, savedMatrix, mode, the down and centre coordinates, startDistance and startAngle public. The same goes for placeIfReady, drawHandle, nearPoint, insideBitmap, updateCenter, transformAboutCenter and the static angle helper. I'm also dropping final from matrix, handleRadius, touchRadius and the paint fields, so callers can replace them as well as mutate them. The field notes become plain line comments, and the file's descriptive comment moves from above the package line to just above the class. The listener interface, getCornerPoints and the guards inside transformAboutCenter, which skips non-positive start or current distances, stay as they are.

Callers elsewhere that depend on pinch behaviour or on the MODE_PINCH value probably need adjusting, and I'll search the project for them. Exposing matrix as a non-final public field means external code can swap in a different Matrix instance. Drawing and hit testing read it directly, so that should be harmless, but any code that caches the old reference would need a look. Since savedMatrix is now public too, an outside caller could set mode to MODE_DRAG or MODE_HANDLE and drive moves from a consistent starting state.

A test should pin down four behaviours. A single-finger drag moves the sticker by the finger's offset. Dragging the handle scales by the ratio of current to start distance and rotates by the angle change about the centre. A second pointer on a sticker that is being dragged does not change its scale or rotation. insideBitmap and nearPoint still hit-test against the transformed bitmap and touchRadius. It is also worth checking that transformAboutCenter leaves the matrix unchanged when startDistance or the new distance is zero, and that angle returns degrees measured with atan2 from the first point to the second.